If a path traversal listener removes itself from the executor while it is being told that a traversal has completed, things break: the next traversal can fail or the listener list ends up corrupted. A listener should be able to add or remove listeners from inside its own callback, and later traversals should run normally.

PathTraversalExecutor keeps its OnPathTraversalListener instances in a plain ArrayList. When it notifies them of a traversal start or completion, it probably iterates over that list. A listener that calls removeOnPathTraversalListener from inside onPathTraversalComplete then changes the list in the middle of the loop. With an ArrayList iterator that most likely throws ConcurrentModificationException, or it skips a listener if the loop goes by index. I switch the field to CopyOnWriteArrayList. Each loop then walks a snapshot taken when it starts, so adding or removing during a callback is fine. Copying the whole list on every write costs little here because listeners change rarely. Catching the exception, or iterating over a hand-made copy at every notify site, would be more code and easier to get wrong. The declared type changes too, so the ArrayList import may now be unused and needs a check.

Path's _changeListeners has the same pattern and changes the same way. A test registers a listener that removes itself on completion, navigates twice, and asserts the path has two nodes.